Tests that drive Flutter-backed screens send their Dart-side events through a class named f_2 in the package f.k.a. That name says nothing about what the class is, and it makes the tests hard to read and hard to search. Across the test suite and the example runner, this plugin entry point should be reached under a readable name that matches the Flutter Boost plugin it stands for, com.idlefish.flutterboost.FlutterBoostPlugin. Event sending and sent-event inspection must keep working as they do now, so that test behaviour does not change.

At the moment, this container test imports f.k.a.f_2 and calls f_2.sendEventFromDart with an event name and a map of arguments. It does this for "selectPicturesFlutter", "SendedPrescripDetial", "adminShiMing" and "enterOffice", and after each call it runs app.settle() and checks the resulting activity or texts. The same static entry point is used in many other test files. FlutterEventsTest uses getSentEvents, the nested Event type with its name and args fields, clearSentEvents, and it asserts on the int that sendEventFromDart returns. StartExample and several page tests use it as well. The class name tells a reader nothing. It should carry the FlutterBoostPlugin name in the com.idlefish.flutterboost package.

I will point every caller at com.idlefish.flutterboost.FlutterBoostPlugin. In this file that means changing the import and the four call sites, keeping the event names and argument maps exactly as they are. One option is to leave a thin alias class under the old name. I would rather not do that, because two names for one entry point is what makes the code hard to follow. A single rename that reaches every user is cleaner. The plugin class has to expose the same static API under its new name: sendEventFromDart returning the dispatch count, getSentEvents, clearSentEvents and the nested Event. Some files use the fully qualified form instead of an import, so I will keep that style where it already appears. There are further callers or declarations elsewhere that I still need to check, so that nothing is left referring to f.k.a.f_2 and the build compiles.

No new behaviour needs testing. The existing tests pin this down: each event still leads to the same screen or request, and FlutterEventsTest's assertion that sendEventFromDart returns 1 still holds. If the whole suite compiles and passes unchanged, the rename is correct.